The home screen's bottom-tab dispatch in HomeAty switches on bare integers (289, 290, 291, 292) to choose which top and center fragments to show. Nothing ties those numbers to the values the bottom bar actually reports when a tab is clicked, so the two can drift apart silently. The tab identifiers should have one shared definition that both the bottom bar and the home activity rely on.

Right now the click callback in HomeAty switches on positon using the literals 289 through 292. Each branch checks repeatClick against its own HOME_BOTTOM_* value and, if the tab is new, replaces the fragments in R.id.home_top and R.id.home_center. The literals probably mirror values HomeBottomFm passes to OnHomeBottomClick, but that link is only by convention. I'll have HomeBottomFm own public constants, BOTTOM_HOME, BOTTOM_CREATE_AD, BOTTOM_FINANCIAL_STATMENTS and BOTTOM_MEMBERS, and switch on those. HomeAty already has HOME_BOTTOM_* constants, but those are what it stores in repeatClick, and I can't tell whether their values match what the bottom fragment reports, so I'll leave them alone. The sender should define the IDs it sends.

The constants have to be compile-time static finals, or Java won't allow them as case labels. Their values must stay 289–292 as before, and HomeBottomFm must send them instead of its own literals. That needs a check, along with a search for any other listener still comparing against the raw numbers. A test should click each tab and confirm the right fragment pair shows, and that clicking the same tab again does not replace the fragments.